In the search screen, the view methods have names that say the wrong thing. showError opens the image viewer, showShareDialog opens the PDF viewer, and showMessage opens the item menu. Anyone reading the click handling is misled. The methods should be named for what they actually do.

Today ItemClickHandler sends three actions through misleading methods on presenter.viewState. A true ACTION_SHOW_MENU extra calls showMessage with the file path, but SearchFragment uses that call to show SearchMenuDialog. An image extension calls showError with the file URI, and the fragment starts ImageViewerActivity. A PDF calls showShareDialog, and the fragment starts PdfViewerActivity. The behaviour is correct. Only the names are wrong. Other calls on SearchView have the same problem: setThumbnail, hideProgress and showResults do toolbar icon, sort dialog and keyboard work.

I'm renaming the SearchView interface methods rather than adding new methods beside the old ones, so no stale alias is left behind. That means SearchFragment, the SearchViewState commands and the call sites here must all change together. I also rename the parameters, for example uri and requestKey. Every argument and branch in this handler stays the same, so a test should confirm that each file type still reaches the same screen.